The tests for the e-faktura scheduled tasks build SQL by pasting values straight into the query text. In the module-preparation test, the generated category name is spliced into every WHERE clause, and the EFakturaTasks helper does the same with the task name when it deactivates a task. Several test classes also repeat the same block that inserts a pm_files row for a template XML and then registers the template. The queries should take their values as bound parameters, and registering a template from an XML file should be a single shared call instead of a copied block.

Right now prepareModuleForConfigurationAddsItsFiveTasksThatRunAndRefuseThePlaceholders builds the shared "tasks" fragment by concatenating "E4 category " plus RUN into a quoted literal. It reuses that fragment in the count checks, the placeholder-parameter check, both UPDATE statements and the polling loop on last_run. The same pattern shows up in EFakturaTasks, where the final UPDATE quotes the task name into the string. That works only while the values hold no quote characters. It is also inconsistent with the test's own column and update helpers, which already take bind arguments, for example the old pm_files INSERT that passes the path with a "?" placeholder.

In the test I will put the category name into a local variable and use it when calling EFakturaTasks.run. The fragment will end in "c.name = ?", and I will pass the category as the bind value wherever the fragment appears. Each statement contains the fragment once, including the IN subqueries, so one argument per call is enough. The parameter_value literal 'ustaw parametr' and the pm_docclass check are fixed constants, so I leave them as they are. Inside EFakturaTasks, the deactivation becomes a PreparedStatement with the name bound. This needs a check that PreparedStatement is already imported there. I also need to confirm that column and update pass varargs through as positional parameters, which the existing RETURNING call suggests they do.

For templates, EFakturaTasksTest, MailboxImportTest and TemplateEngineTest each insert into pm_files and then call EFakturaServletsTest.insertTemplate(email, "", id). The copies differ slightly. All three use a fixed file_name ('t.xml' or 'template.xml'), and two store getPath while one stores getAbsolutePath. I will add an overload insertTemplate(String, File) in EFakturaServletsTest that stores the file's own name and absolute path, then delegates to the existing overload. That makes the stored path absolute everywhere. This should not matter as long as consumers only read full_path to open the file, but TemplateVersionSetter rewrites the file in place, so an absolute path is the safer choice. With the copies gone, TemplateEngineTest no longer needs its java.sql imports.

The tests should still show what they showed before. Five tasks exist under the category and exactly one is active. Nineteen placeholder parameters are present. All five tasks get a last_run within the timeout, and no docclass named 'ustaw parametr' is created. The version-setter test should still find version="2.0" written into the XML. This confirms that the new helper records a path the task can open.